The success sub-code 10000 from the server is written out as a bare number in every response handler across fragments and activities. This makes the meaning unclear and invites drift. Success checks should refer to one named, shared definition so every handler agrees.

In this fragment, two response callbacks compare getSubCode() to the literal 10000. One is the unlock-chat payment, which deducts the price from Constants.shuijingYuEr. The other is the wallet fetch, which sets shuijingYuEr from getCrystalBalance(). The same literal appears in many other places: wallet, withdraw, home list, photo red-packet, price list and gift flows. Nothing ties these together, so a typo like 1000 would compile and quietly treat every response as a failure. Putting the success code on BaseResult itself, as a constant named OK, keeps it beside getSubCode(). A helper such as isOk() would be shorter to call. But a plain constant keeps each comparison and its else branch unchanged, so the edit is mechanical.

Behaviour must not change. BaseResult.OK has to equal 10000 and be an int, or at least compare the same way. I also need to catch every remaining 10000, including the != checks. A test should confirm that BaseResult.OK is 10000.